The fifth constructor argument of the combo box and of the combo cell editor has misleading names: `aMandatory` and `showDefaultBlank`. In fact it only chooses whether the keys or the values are displayed and matched. Callers misread it. The name should state its real meaning, and behaviour must stay exactly the same.

In BoundComboBox, the boolean stored as `valueRequired` does no validation. It selects whether `initComponent` builds the model from keys or from values. It also decides which array the selected text is matched against in the value lookup. ComboItemRenderer reads it inside the branch that draws the secondary column. ComboCellEditor passes its own `showDefaultBlank` straight through, which adds a third name for the same thing. So the cause of the confusion is naming. The logic is fine. I rename the field, the constructor parameter and the comments to `showKeys`, and I rename the editor's parameter to match, without touching any branching. The field keeps its default of true and its package visibility, since the renderer reads it directly.

Positional callers compile unchanged. The renderer's `combo.valueRequired` access must change in step, and any other references in the package still need a look. A test should confirm that passing true still shows keys and that the case-insensitive lookup still returns the key's spelling, for example "abc" giving "ABC".